The file-picker result handling in the log settings base activity is hard to read because of its names. The local variable that holds the resolved filesystem path is named like a constant, MAGISK_ENABLE_FILE, which has nothing to do with log files. The parameter of fileSelection is named mInternalLogBean, using a member-field prefix for a LogItem argument. I want these renamed to plain names that say what they hold. Behaviour must stay exactly the same: the same paths are resolved and written back to the item, and the same log lines are produced.

Right now fileSelection takes a LogItem under the name mInternalLogBean, stores it in fileSelectionBean, and stores the position in currentFileIndex. The picker result is handled in the onActivityResult code. It declares a String named MAGISK_ENABLE_FILE, set to null, and each resolution branch may assign it. That includes the primary external storage document case, the downloads provider with "raw:" or numeric ids, the media provider for image, video and audio, and the generic content scheme. At the end, a non-empty value goes to fileSelectUpdate, is written into fileSelectionBean.value, the adapter is notified, and the value is logged. Otherwise "path is null" is logged.

The problem is purely the naming. MAGISK_ENABLE_FILE uses all-caps constant style for a mutable local, and its meaning points at something unrelated, so a reader could easily think it is a shared constant or a leftover from other logic. The "m" prefix on mInternalLogBean suggests a member field. Inside fileSelection it sits right next to this.fileSelectionBean, which makes the assignment read oddly. I am renaming the local to selectedPath, because it holds the path the user selected once resolved, and the parameter to item.

I am doing a straight rename rather than restructuring the branches into a helper that returns the path. A helper would be a reasonable later cleanup, but it changes control flow, and it is harder to check that every branch still behaves as before. Several branches already declare their own local called path, so I avoid reusing "path" for the outer variable and prevent shadowing confusion. selectedPath is distinct from all of them. I also leave the Chinese comments, the "queryfilepath" log tag and the "返回结果2: " message text as they are, so log output stays byte-for-byte the same.

On edge cases: I must catch every assignment site. These are the primary-storage branch, the raw and numeric download branches, the three media types, the content scheme fallback, and the final check, update, field write and log. The file-scheme branches compute a local path from uri.getPath(). I should confirm whether they assign the outer variable; if they do, those sites need renaming too. After the change, a compile will catch any missed reference, because the old identifier will no longer exist. A leftover assignment elsewhere would fail loudly rather than silently.

Nothing outside this file should depend on these names. The parameter name is not part of the method signature that callers see, and the variable is local. Subclasses that call fileSelection pass arguments by position, so they need no edits. I probably should still search the project for MAGISK_ENABLE_FILE, in case a similarly named constant exists elsewhere that someone assumed this referred to.

For testing, behaviour should be identical, so a test would pin down the existing contract. Picking a document that resolves to a non-empty path sets the stored item's value to that path and triggers an adapter refresh. An unresolvable id such as an "msf:" download leaves the item's previous value untouched and logs the null message. The "raw:" prefix should yield the remainder of the id as the value.